The editor table sections that let users choose where the action buttons go (right of the table, left of it, or above it) test that preference against bare integers 0, 1 and 2. Those numbers mean nothing when read, and each section has to carry comments just to explain them. The same numbers also appear in the preference page, and nothing ties them to it. If the encoding changes there, the layouts break without any warning. Readers should be able to tell from the code alone which position each branch handles, and the value must come from one shared definition.

In this section, the method that builds _mainComposite branches on _buttonPref. The values 0 and 1 give a two-column GridLayout: 0 creates the LLineTreeViewer first and the buttons composite second, so the buttons sit on the right, and 1 reverses the order. The value 2 gives a single column with the buttons stacked above the table. createButtonsComposite separately checks `_buttonPref != 2` to choose a vertical FILL_VERTICAL layout instead of a single row. The magic numbers are what make this fragile. The meaning lives only in the comments, and the numbers have to stay in step with whatever the preference page stores.

The preference belongs to PdpDesignEditorPreferencePage in the kernel editor preferences package, so I'll have that page own named constants: BUTTON_POSITION_R, BUTTON_POSITION_L and BUTTON_POSITION_T. Each section then compares against those names. I could declare local constants in the shared AbstractEditableTableSection instead, but that would only relocate the duplication away from the place the value is written. Keeping the constants on the page puts the storage and the reading side on one definition. The constants need values of 0, 1 and 2 so that existing stored preferences keep their meaning. I'd want to confirm that when I add them.

This file gains an import of PdpDesignEditorPreferencePage. The same replacement has to happen in every section with this pattern, which probably includes AbstractCELineTableSection, DLineTableSection, DialogMonitorTableSection and the input-aid description section, plus any others that read _buttonPref. I'll search for `_buttonPref ==` and `_buttonPref !=` so none is missed. The existing comments still describe positions by number, which stays true as long as the constants keep those values.

Behaviour should not change at all. A test or manual check should pin down the mapping: R puts the table first, L puts the buttons first, and T stacks them in one column. It should also confirm that a value outside the three still falls through to neither layout branch, exactly as it does today.